Records queued into the draw batch are drawn only at their (x, y) position. Their other arguments (the canvas-style anchor, the percent scale, the mirror-across and mirror-down flags and the tint colour) are taken at submit time and then dropped. Scripts that ask for a centred, half-size, flipped or coloured sprite get a plain, origin-placed, full-size one instead. Queued draws should honour all of these: place the glyph's box by the anchor, scale it, mirror it and tint it. Actors drawn afterwards, and later queued records, must not be affected.

Right now the submit path receives align, scaleX, scaleY, the two mirror flags (s0, s1) and color, but stores only layer, depth, x, y and child in the Request. flush then calls r.child.drawAt(canvas, r.x, r.y). So everything except position is lost. The fix starts with keeping those values on Request: a byte align, shorts for the two scales, booleans for the mirrors and an int colour, with -1 meaning no tint.

For drawing, I'd rather let the canvas do the geometry than work out screen corners by hand. In flush I save the canvas, transform to (x, y) with a scale of scale/100 that is negated on each mirrored axis, apply the tint, and draw the child at an offset. The offset is the negative of the anchor point within the child's glyph box, so the chosen point lands exactly on (x, y) once it is scaled and flipped. Then I restore. The save/restore pair is what keeps the next request and the actors loop from inheriting the transform or the tint.

The anchor follows the canvas bit layout. On the horizontal axis, 1 is centre, 4 is start and 8 is end. On the vertical axis, 2 is centre, 16 is start and 32 is end. A small helper picks the point, checking the centre bit first, and returns 0 when no bit is set, so align 0 keeps the glyph's origin at (x, y). If readGlyph yields null, the offset is 0 on both axes rather than a crash.

The test needs a real actor whose animation draws a known glyph, so the animation builder in the codec tests becomes public. The test should queue a mirrored record at (40, 24) with align 2, 50% scale and a tint, then check three things. The tinted blue appears left of x, at (36, 24). Nothing appears right of it, at (44, 24), which confirms the mirror. Nothing appears below the half-size box, at (36, 30). It should also confirm that the actor still draws untinted, in plain blue at (8, 40).